The watermark setup that runs after the sticker templates load is executed outside the block that does the preceding view work. Both premium and non-premium users should get that watermark setup in the same scope and order as the template loading, so the screen behaves reliably.

In watermarkSetupCoroutine, an inner block loads the sticker templates through loadStickerTemplates and logs "delay 2", then closes. Only after that does the premium check run, in the outer suspend body. For non-premium users it creates a PremiumDialog and looks up water_mark_text_id. For premium users it hides water_mark_layout_id. All of this touches views and an Activity-bound dialog. The enclosing block is probably a main-thread context such as withContext. I still need to confirm which scope it is. If it is, the watermark code currently runs on whatever dispatcher the coroutine was launched with, and that is likely the root cause.

The smallest fix is to close that inner block after the premium if/else rather than before it. I prefer this to wrapping the premium check in a second, separate context switch. One scope keeps the watermark setup ordered after the templates load and avoids a redundant hop. The function's closing brace stays where it is.

A test should launch the coroutine from a background dispatcher and check both branches. For premium users, the layout should end up GONE without a wrong-thread error. For non-premium users, the dialog and title view should be set up after the templates are loaded.